The cashier shift quick-view panel looks up its three user-facing strings through Messages8: the "no shifts" placeholder, the "all statuses" label and the window title. The partial-clearing dialog beside it resolves its texts through Messages2. These screens belong together and should take their translations from the same message bundle, so that a single bundle covers them and keeps them consistent.

In CashierShiftPanel, three strings come from Messages8.getInstance(): the placeholder label shown when there are no shifts (TVECashiersShiftStateShortInfo.Brak_zmian), the status label shown in updateSelectionLabel when all five statuses are selected (TVECashierList.Wszystkie), and the title set when the panel is attached to its container (TVECashiersShiftStateShortInfo.Szybki_podglad_zmian_kasjera). PartialClearingDialog is moving to Messages2 in the same change. I'll switch all three calls to Messages2.getInstance() and keep the keys exactly as they are. Swapping only the accessor is a smaller change than renaming keys or adding a new lookup helper. One risk is that Messages2's backing resource may not hold these keys yet. I still need to check that it has TVECashiersShiftStateShortInfo.* and TVECashierList.Wszystkie entries, or add them, otherwise getString will probably throw or return a placeholder at runtime.

The literal "wybrano: " prefix in updateSelectionLabel stays hard-coded. Moving it into a bundle is a separate matter and falls outside this change. I should also look for any import of Messages8 that becomes unused in this file, and for other classes still calling Messages8 for the same keys. A test should build the panel with an empty shift array and with all five statuses selected. It should then check that the placeholder, the status label and the title resolve to non-missing text from the shared bundle.